In the work-hour pay-raise list, rows interfere with each other. When a row loses focus, its balance is computed against the total of whichever row was bound last, not its own. Every row also reports the same detail object to the focus-loss listener, so earlier rows' data gets overwritten. After scrolling, a recycled row shows the amount typed in some other row. Each row should keep and report its own total, balance and typed amount, so the submitted payroll matches what the user entered for each worker.

Today the adapter holds `totalPay` and a single `DetailList` as fields. The `DetailList` is created once in the constructor. Every `getView` overwrites both. The focus listener is created inside `getView`, but it reads those fields only when focus actually changes. By then other rows have been bound, so the balance `totalPay - finalPay` uses the wrong total. The object passed to `onLoseFocusListener` is also the one instance shared by all rows. On top of that, a recycled view keeps its `EditText` content, so a new position inherits the previous row's typed paid amount.

The cause is the same in each case: state that belongs to one row lives at adapter level or in the recycled view. The smallest fix is to make `totalPay` and the `DetailList` locals of each bind, declared final. The anonymous focus listener then captures the values for its own position. A fresh `DetailList` per bind costs little and means a listener that keeps the reference never sees it change underneath.

The typed text needs its own home, because the view can't hold it. I'll keep it in a `SparseArray<String>` keyed by position. It is written whenever that row's field gains or loses focus. I could restore the text on every bind, but rebinding the same position can happen while the user is typing, and resetting the text then would disrupt input. So I'll record the bound position on the `ViewHolder`, starting at -1 so the first bind always restores. The stored text is set only when the view moves to a different position. Positions with nothing saved get an empty string, and the existing empty-input branch treats that as zero paid.

Some edge cases remain. Text is saved only on focus change, so text typed into a view that is recycled without losing focus could probably be missed; that needs a look on a device. Entries are keyed by position, so if the data list is reordered or replaced, saved amounts would attach to the wrong workers. Whoever refreshes the list should check that. `finalPay` stays an adapter-wide field, but it is re-read from the row's text right before each use. The parsing through `Integer.valueOf` is unchanged, so decimal or non-numeric input still throws. I am not touching that here.

The sibling `IncreaseSalarySheetAdapter` has the same shared `totalPay` and `DetailList` and the same recycling problem. I'll apply the same treatment there: a per-bind `DetailList` and total, a per-position text store, and a position on its holder. I'll also correct the class and field comments in both adapters, since they currently describe the shared-state behaviour.

A test should bind several rows with different day counts and prices. Type an amount into one row and blur it; the balance should equal that row's own total minus the amount, and the listener should receive a detail object carrying that row's ID card number and pay amount. Blurring a second row should leave the first row's reported object unchanged. Recycle a row's view into another position and check that it shows empty text. Then bring it back to the original position and check that the typed amount reappears.